The editor classes, node and layout classes, and locale strings have been reorganized into new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the project builds again.

This file imports MathEditor, MathEditorPanel and RootCauseException from VelbeLix.core, LocaleStrings from VelbeLix.messages, and IdentifierNode, MathBox and MathOperator from VelbeLix.nodes. The related files now take MathEditor and MathEditorPanel from VelbeLix.editor2, LocaleStrings from VelbeLix.locale, and the node types from VelbeLix.layout2. RootCauseException probably lives in VelbeLix.editor2 now as well, but I still need to confirm that. Keeping the old paths would break compilation. Wildcard imports could hide the problem, but they would not match the explicit style used in the other files.

Some imports are left alone: HelpViewer stays in VelbeLix.app, EquationFactory and MathEquation in VelbeLix.core, and Fonts in VelbeLix.operators. I need to check that those packages still exist. No behaviour changes here, so a clean compile of the whole project is the real test. I also still need to look for any other files that reference the old package names.